The MainActivityTest assertions use bare magic numbers. The dialog buttons are fetched by -2 and -1, and the action bar display options are checked against 4, with only a comment to say that means "home as up". A reader cannot tell what these values are without looking them up. The tests should refer to the Android framework constants by name so their intent is obvious, while checking exactly the same behaviour.

Right now backAsksBeforeClosing calls getButton(-2) to dismiss the close-confirmation dialog and getButton(-1) to confirm it. feedbackSendsAndClears masks getDisplayOptions() with 4 and compares the result to 4, and a trailing comment is the only thing that says this is the home-as-up flag. Those numbers match DialogInterface.BUTTON_NEGATIVE, DialogInterface.BUTTON_POSITIVE and ActionBar.DISPLAY_HOME_AS_UP in the framework, so switching to the names changes no behaviour. The literals just hide which button means "stay" and which means "leave". I need imports for android.app.ActionBar and android.content.DialogInterface. The Feedback activity probably uses the platform action bar, since the test calls getActionBar() and not a support variant, so the android.app class is the right one to import.

I keep the mask-and-compare form instead of reaching for a simple nonzero check, because comparing the masked value to the flag itself still fails cleanly if the flag is missing, and the message shows the expected value. The comment becomes unnecessary once the constant names itself. The tests should still pin down the same three things. Negative leaves the activity running, positive finishes it, and the Feedback screen shows its title with up-navigation enabled. Nothing else in these tests needs to change.